Our hand-placed method tracing runs through an in-house tracer class, and its entry and exit calls are named inconsistently from file to file: enter/exit in some places, begin/end in others, single letters elsewhere. We want to standardise on the Tencent Matrix trace core, so that every traced method reports its entry and exit through Matrix. Each method must keep the numeric id it has today, and behaviour must not change. This layout class, with its constructors, initAttributes, the onViewAdded/onViewRemoved hooks, addChildView and getViewChangedListener, is one of many files that need moving over.

Right now CatLinearLayout imports MethodTracer from the in-house trace package. Each method brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id). The two-argument constructor delegates to the three-argument one and then records 2189. The three-argument constructor records 2198 around setting tagId, building the TAG, and reading and recycling the styled attributes. initAttributes only records 2118. The onViewAdded and onViewRemoved overrides, addChildView and getViewChangedListener each carry their own id.

The project is moving to Matrix's AppMethodBeat, whose i(id) and o(id) mark method in and out. Other files call the old tracer through enter/exit, begin/end and d/g, so the old API is not even used uniformly. A single switch to Matrix removes that spread. I could leave a thin shim named MethodTracer that forwards to Matrix and avoid touching every call site, but that keeps the inconsistent names alive and adds an extra hop on every traced call. Calling AppMethodBeat directly is clearer and matches what the rest of the migration does. So in this file I swap the import and map each enter to i and each exit to o. Every id stays exactly as it is, which probably keeps any existing id-to-method mapping valid.

I need to keep the ordering as it is. In getViewChangedListener, the exit fires after the cast and before return listener, and it should stay there. In addChildView, the exit follows super.addView, so the onViewAdded trace (2150) stays nested inside 2162. In the secondary constructor, the 2189 pair runs only after the delegated constructor, so 2198 completes first. The three-argument constructor also emits an exit for 2111 with no matching entry in that method. I carry it over unchanged as o(2111) because this is a mechanical swap, but that unmatched id deserves a separate look.

Exceptions do not change anything. If getViewChangedListener meets a tag of another type under tagId, the cast throws and no o(2141) is emitted. That is the same as today, because the tracing is not in try/finally. onViewRemoved keeps its early structure and emits o(2137) only at the end, as before.

Beyond this file, every other user of MethodTracer has to move in the same pass. That covers the SpeedConfigBean toString, the ARouter Autowired injectors, TabItem, RocketGlowAnimationListener, the Kotlin objects Language and CatGrpcChannelTest, TAvatarViewModel and probably more. Their variant names need mapping by meaning: begin and enter become i, end and exit become o. The d/g pair in the injectors should follow the same in/out pattern, but I need to confirm that before mapping it. The Matrix dependency has to be on the classpath of every module that now imports it, and the old tracer package can go only once nothing references it.

For verification, the build has to compile with no remaining reference to app.trace.method.hook.core.MethodTracer anywhere. A test should show that adding a child through addChildView still fires the listener's onChildViewAdded, because the tag is set before super.addView. It should show that autoShowByChidlren still toggles visibility on add and on removing the last child. It should also show that, with Matrix tracing active, each i in these methods pairs with an o of the same id on the normal path.